The page-setup helper wraps every slide width and height from the page-size message in an explicit float cast. This happens in all four methods that read the slide size: both updateContainerDim overloads and both getSlideSetup overloads. The casts are redundant. They make the code noisier, and they trigger redundant-cast warnings from lint and the IDE. We want these sites cleaned up with no change in behaviour, in line with the same cleanup being done in other utility classes. Aspect-ratio and container sizing must come out exactly as they do today.

Each of the four methods here starts the same way. It gets the PageSize from the PageSetup and assigns getWidth() and getHeight() into float locals through an explicit (float) cast. It then divides the two to get aspectRatio. Assigning into a float local with no cast only compiles if the getters already return float or a narrower numeric type. So the cast either does nothing or it would be a narrowing that Java requires to be explicit. I'm probably dealing with float accessors, matching the other utility, where stroke width and dim width and height are read into floats the same way. Before I drop anything, I still need to check the generated PageSize accessor types. If they return double, removing the cast would not compile.

I'm keeping the float locals rather than widening them to double. That keeps the aspect-ratio arithmetic and everything downstream exactly as it is. Inlining the getters into the division would also work, but it changes the shape of the code more than this cleanup needs.

There are no edge cases that change. A zero height still gives the same division result as before, because the values reaching the division are identical. The same kind of redundant cast is being removed in the shape-selection code, including a (double) on a value that is already double. The other files should get a quick check for similar sites. For tests, it is enough to pin down that the dimensions and ratios from getSlideSetup and updateContainerDim are unchanged for a sample page size, plus a clean compile.